The `RoutingInformation` constructor names its parameter `MTAEntry`. That name reads like a type or a constant, and it breaks Java's lower-camel-case convention for parameters. It also suggests the entry must be an MTA entry, yet the constructor reads routing filter and redirect filter attributes from it as well. Rename the parameter to a neutral, conventional name without changing any behaviour, in step with the similar naming cleanup in the routing tree classes.

The constructor takes an LDAP `Entry` called `MTAEntry`. It reads three attributes from it: `mTAInfoAttr`, `routingFilterAttr` and `redirectFilterAttr`. Each value is parsed into `MTAInfo`, `RoutingFilter` or `RedirectFilter`, and values that fail to parse are dropped, as the Javadoc says. The upper-case leading name looks like a class reference at every use site. It also ties the entry to MTA information, when the constructor really just reads routing information from any entry. I'll rename it to `entry`. That is short, follows convention, and names the type without claiming more.

This is purely local. A parameter name is not part of the Java call signature, so callers don't change. I only have to update the three `getAttribute` calls that use it and check that nothing else in the constructor still refers to the old name. The Javadoc doesn't mention the parameter by name, so it can stay as it is. The renames of `n` to `newEntry` in `RoutingTreeNode` and `dcEntry` to `orEntry` in `RoutingTree` follow the same idea. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.